On the boutique live class screen, several things go wrong today. If a request fails, the pull-to-refresh and load-more spinners keep spinning. Loading more pages adds courses that don't appear until something else redraws the list. An empty tag list from the server is treated as if it had content. A favorite or unfavorite reply can land on the wrong row, or crash, when the list changed between the tap and the response. The list should stay consistent and responsive. Spinners should stop on failure, new pages should appear at once, and favorite toggles should update the course that was tapped.

Right now `onFailure` is an empty method, and the `IOException` catch in `onSuccess` only prints the stack trace. So a failed list request leaves `refreshLayout` in its refreshing or loading-more state forever. Calling `finishRefresh(false)` and `finishLoadMore(false)` in both places is enough. Calling both when only one is active is probably harmless for this kind of layout, but that still needs a look. It avoids having to track which gesture started the request.

In the load-more branch, the code adds the server's content to `classCourseItems` and calls `finishLoadMore()`. It never tells `homeClassCourseAdapter` that the backing list grew, so the new rows stay hidden until some later redraw. A `notifyDataSetChanged()` right after `addAll` fixes this. A range insert would be more precise, but the refresh path and the empty-view logic around it are simple. I'd rather not work out header offsets in the adapter just for this.

For the 1130 tag response, the code only returns early on null. It then goes on to select the first sub-tag and uses its id as the course filter. An empty list would crash there, or at best leave the screen half set up, so an empty list should return early as well.

The favorite handling has the most risk. The add path already checks the stored `addFavoritePosition` against the returned `postsId` and falls back to a search. But it reads `classCourseItems.get(addFavoritePosition)` with no bounds check, so a refresh that shrinks the list before the reply arrives throws. I'll guard the index with `addFavoritePosition < classCourseItems.size()`, and the existing fallback handles the rest. The cancel path is worse. It trusts `cancelFavoritePosition` blindly and only checks for status "ok". I looked at whether the cancel response carries an id I could match against, like the add reply's `postsId`. The code only ever reads the status from it, so I'll remember the id myself in `cancelFavoriteCourse` as `cancelFavoriteId`. On success I'll search the list for that id, clear the flag on the first match and notify that row. If nothing matches, nothing changes. That is the same rule the add path follows.

One edge case remains. Only a single pending cancel id is stored, so two fast cancels on different items would leave only the last id for both replies. That was already true of the single stored position, so this is no regression. `cancelFavoritePosition` is still assigned at tap time, but its value no longer matters for the cancel. I'll update the comment in the click handler to say the course id is what the response relies on.

Tests should cover these cases. A network failure during refresh and during load-more should stop both spinners. A second page should show up without any other interaction. An empty tag list should leave the screen quiet and not crash. Unfavoriting and then refreshing so the item moves or disappears before the reply should touch the right course, or none. Favoriting, then refreshing to a shorter list before the reply, should not throw.